Several test classes repeat the same setup by hand: logging in and submitting a game role, typing into dialog fields, and reading the SMS code from the backend stub. The hongbao tests keep a private copy of the enter-game step. That setup should live in one shared place so every test class uses the same steps.

HongbaoTest has a private enterGame helper. It calls loginAs, submits a role through sgSubmitExtendData (roleId r1, server s1 一区, 英雄 at level 30), then waits until ImageUtils reports roleId r1. WebNoticeTest repeats a similar sequence inline with slightly different role data. FloatTest has private type and sms helpers, and LoginTest and LoginAntiAddictionTest cast to EditText inline. I am moving enterGame into the AppTest base as a protected method, along with type and sms, so subclasses inherit them. A separate utility class would be the other option, but every caller already extends AppTest and uses its other helpers, so the base class fits.

Once that is done, the private copy in HongbaoTest has to go, because a private method with the same signature as the inherited protected one will not compile. Its callers should keep working unchanged. WebNoticeTest's inline version submitted different role data and waited on serverId rather than roleId, so after the switch it probably still needs a look that it does not depend on the old role name. LoginTest read the SMS code straight from the backend with no wait. Using sms means it now waits for a non-empty code first, which should make it less flaky.